The bid-submission code in the StarLine SP Motor screen, like several other game screens, copies fields such as time, bid and name into local variables that are used only once. The triple-patti result popup does the same with its message. These aliases add noise and make it harder to see which values go into the request. Pass the fields straight through, with no change in behavior.

In ActivityStarLineSPMotor, the bid-building block assigns the fields to locals: time to time_s, bid to gameName, and name to gameNameText. It then passes those locals to setTime, setBazar_name and setGame_name on UserBidStarLine. The popup method also copies res into message only to call success_tx.setText. None of these locals is reassigned or used anywhere else, so each is a plain alias. The name gameName is misleading because it holds bid, which ends up in bazar_name, not game_name. That mismatch is exactly the kind of confusion this cleanup should remove.

I am inlining the fields directly instead of renaming the locals to clearer names, because the field names already say what goes where. The same pattern appears in the other game activities, and I am applying the same inlining there so the screens stay consistent. Java Strings are immutable, and nothing changes the fields between the copy and the use within these blocks, so the values sent should be identical. That includes null and the "Select Time" guard behavior elsewhere. A test should build the bid from known time, bid and name values and assert that UserBidStarLine carries them in time, bazar_name and game_name. It should also check that the popup still shows res.